The account list adapter is called ComptesGroupesAdapter. The name does not match the SocieteViewHolder and GroupeViewHolder it feeds, so the code is harder to follow. Give the adapter a name in line with its view holders. Every place that builds or holds one must keep working unchanged.

CompteActivity fills rvComptes with a ComptesGroupesAdapter. Mode 1 runs over groupes when sortOrder is "GRP", and mode 2 runs over societes otherwise. The view holders use the same class. SocieteViewHolder and GroupeViewHolder keep a reference to it as their parent adapter. Their long-click popups each build a fresh mode-0 instance over the comptes of the société or group. The name is the only problem. Behaviour, the mode numbers and the constructor arguments all stay as they are.

I'm going for a plain rename to SocieteAdapter and not splitting the class per mode, because the three modes share one class and splitting it would change behaviour. The import in CompteActivity, both constructor calls, the view holder fields, their constructors and the popup adapters all have to move to the new name. The class file itself has to be renamed too. Any other user probably needs a search for ComptesGroupesAdapter. A compile is the main check, and after that the list should look the same in both sort orders and in the popups.